The connection dialog can only create connections, and it always opens with empty fields. To change a saved connection's hosts, replica set, read-only flag or credentials, a user has to retype everything from scratch. The dialog should also be able to open for an existing connection. In that case it shows that connection's current settings, and its title says it is editing rather than creating. Opening it for a new connection should keep working as it does today.

Right now NewConnectionDialog has only a Shell constructor. configureShell always sets the title "New Connection". createDialogArea builds the widgets and sets defaults, such as selecting the first TLS version entry, and never fills them from existing data. okPressed reads the widgets back, with blankToNull turning empty text into null. So the dialog has no way to show an existing connection's values.

I'll add a second constructor that takes a ConnectionOptions, which may be null, and keep the existing one delegating with null so current callers don't change. The title becomes "Edit Connection" when a connection is passed. Once the widgets exist, I fill name, hosts (the ServerAddress values joined with commas), replica set and read-only. The auth fields are filled only when getAuthMechanism() is not null: the mechanism index is the ordinal plus one, since slot 0 appears to be the "none" entry. A nullToBlank helper, the inverse of blankToNull, keeps setText from receiving null. I'm relying on getPassword() returning a non-null SecretValue whenever a mechanism is set. That needs a look, and so does whether getName() can ever be null.

The SSL fields are not prefilled yet, so an edit may drop those settings. That probably needs a follow-up. The callers in the connection tree view still need an edit action that passes the selected connection. A test should check that editing shows the saved values, that okPressed returns them unchanged, and that a connection with no auth mechanism leaves the auth fields at their defaults.